Several of the "me" area's job tests open screens through internal routes or helper calls that no user path takes. They pass even when the real way in is broken, and some cover pages a user cannot reach at all. I want each test to arrive the way a user does. The user centre should open from a web page's link. Feedback should be sent from the me page and then found in the feedback list with its detail. The collections test should also cover topic tagging and deleting one item in edit mode. Tests for screens with no real entry should go.

Right now userCentreOpensAsItsOwnScreen calls ARouterUtils.goUserCenter directly. siteMessagesPageTabsBetweenPushesAndTranslatorMessages and beansPageListsThisMonthsRecords use ARouterUtils.navigate with hard-coded paths, "/me/MyCKXXMsgActivity" and "/me/activity/BeansDetailActivity". The feedback tests are split in two. The second one seeds its data with a raw post to "memberapi/api/member/feedBack" instead of using the form. These tests show that an activity can be built, but not that a user can get to it. A test that starts from a route string keeps passing after the button, link or bridge handler that leads there is gone.

For the user centre, users probably get there from a web page's link that calls the app bridge. So the test should open a content page with ARouterUtils.openWebPage, pointing at "pages/content.html?id=n-0001" on AppHost.server(). It then fires the "goUcenter" handler with "{}" on that page's WebView and expects the next activity to be the centre, still showing "张三". CoreJobsTest already has callBridge and pageOf, which reach the XYBridge interface by reflection and find the X5WebView. Both are private. Copying them here would give two copies that can drift apart, so I'll make them public and import CoreJobsTest.

I'll drop the messages-tab and beans tests rather than reroute them. The messages test's own comment names the entry as MeStyle2Fragment's ll_subscribe. If that row is not reachable in the setup these tests run against, there is probably no honest path to drive, and a route-only test just gives false cover. This still needs a check before I delete them. With the tab test gone, the ViewPager import has no use and goes too.

The two feedback tests become one. The test signs in, opens the form from that root, types "评论区加载太慢" and confirms. It asserts that the page finishes with RESULT_OK. It then opens the list through "innerModule:18" and checks the detail as before. The list now shows what the form really sent, so the raw post is no longer needed. That tests the whole round trip instead of two halves joined by fixture data.

The collections test collects "n-0003" and also "n-0105", which should show as "专题：城市更新进行时". The topic row's tv_tag must read "专题", and the plain article row's tv_tag must be GONE. Next the test turns on edit mode with the activity's edit_ll and taps the article row's own edit_ll to delete it. One edge case matters here: the row and the page share the edit_ll id. A plain findViewById on the activity would hit the header, so I need the row view itself. A small helper, collectionRow, finds the title with shown and walks up parents until the parent is a RecyclerView. Deletion goes through the server, so the test uses AppHost.idleUntil, up to 10, for the title to disappear. It then checks that the topic row is still there, so a cleared list does not count as a pass.

The test should pin down that each screen is reached through a real trigger, such as a bridge handler, an innerModule link or a tap on a me-page row, not a route string. It should also pin down that collections tag topics and delete exactly one item. The related file with CorebJobsTest moves in the same direction, using innerModule:11 and openChannelByCode.